On the profile screen, entering an invalid mobile number (for example "chiamami") and pressing confirm leaves the progress spinner running and says nothing about what went wrong. The spinner should go away and the mobile field should show an error, so the user knows to correct it.

In Myprofile's confirm handler, the progress bar is set to VISIBLE first. It is set back to GONE only inside the isValidMobile branch, right after the request is queued. That means that on a valid number the spinner hides before the answer arrives. On an invalid number it never hides, and there is no feedback at all. I plan to move the hide into the response and error listeners. I will add an else branch that hides the spinner, calls mobile.setError and moves focus to the field. A non-"YES" reply also gets a toast. While I'm in here, the email sent to the server comes from a stored field filled by the profile load, not from the upper-cased display text.

ProfileTest already types "chiamami" and checks that no activity starts. I'll keep a reference to the EditText. Right after the click, the test should assert that progressBar is GONE and that mobile.getError() is not null. Both checks run synchronously, because the invalid path now sets them before the handler returns.